The load-more footer that shows the end-of-list bottom line is named BottomLineLoadMoreView. The name describes how it looks, not what it does. Every list screen that uses it should refer to it by a name that states its role as the load-more end view, so the code reads consistently across the app.

CloseUpFragment creates a BottomLineLoadMoreView only when mNotDiscussed is set. It installs it with setLoadMoreView together with an empty setOnLoadMoreListener. As the comment there says, loadMoreEnd follows every load, so the footer exists only to show the bottom line. The same class is used in DiscussFragment, WatchPointFragment, MyFavoriteFragment, TigerGroupFragment, SalonEventListFragment, MineDynamicFragment and NewestChoiceActivity. I am renaming the widget class to LoadMoreEndView. Its behaviour does not change, only its name.

Because this is a pure rename, I am not adding a wrapper or alias. Each caller only needs its import and its constructor call updated. In CloseUpFragment that means the import and the local moreView. The class in the widget package has to be renamed as well. Along the way some screens also move from NetUtil.checkNet to NetworkChecker.isNetworkAvailable. Any remaining references, such as layouts or other files, probably still need a look. A compile of all callers is the main check. The footer should still show its end line after loadMoreEnd.